CoroutineLockProvider still reaches for the coroutines library's Mutex through a local alias, while the suspension frames that hold its lock now expect the project's own lock type. The provider should use that same lock type, so its state matches those frames and the module builds consistently.

Right now the file aliases kotlinx.coroutines.sync.Mutex as jaq, so every jaq in this file means the library Mutex. Both release paths call mutex.unlock(null): one only when locked is true, the other in a finally block after the block runs or throws. SuspendContinuation86, which carries this provider's state across suspensions, now types its field as jaq from the unnamed package and extends SuspendContinuation67. The alias would shadow that same-package type and leave the two disagreeing. Keeping the alias and converting at the edges would only spread the mismatch, so I drop the import and let jaq resolve to the package type.

That type releases through f rather than unlock, so both release sites call f(null). The guard stays: a failed attempt must never release another caller's hold, and the finally release must still run on exceptions. The acquire calls and the mutex declaration still need a look against jaq's API. Tests should check that the first query returns 1, that load leaves the counter unchanged, that a failed acquire does not release, and that a throwing block still frees the lock.